Cropping the photographed ID card fails or yields the wrong region. After a picture is taken, the crop for the framing rectangle asks for a size that runs past the bitmap edges. The crop should cover exactly the framed area, so the ID image is usable.

In the picture callback, Bitmap.createBitmap is called on IdScannerActivity.bitmap with a scaled start x and y, then two more values. Those two are the scaled right and bottom edges of the rectangle (left plus width, top plus height, with the offsets). createBitmap takes a width and height there, not end coordinates. So unless the rectangle sits at the origin, x plus width goes past the bitmap width. createBitmap then throws IllegalArgumentException, or at best returns an area that is too large. The fix is to pass right minus left and bottom minus top, each in the same scaled units. I keep the existing offsets (-40 and -110 for the start, -40 and -10 for the end) and the bw/aw and bh/ah scaling, and only turn the far edges into sizes.

I subtract the already-scaled start value rather than scaling the difference. That way the integer rounding matches the start exactly. One edge case is left: a negative start, when the rectangle is near the top or left, would still throw. I should check whether clamping is needed. A test should take a picture with the rectangle away from the origin. It should check that Utils.temp_bitmap is created and that its size equals the scaled rectangle extent.